The tetra set workshop code is hard to read because many local names do not say what they hold, and some say the opposite. A loop variable holding a tetra is called curTri. A flag named greaterZero is set when a vertex is at or below zero. A neighbour index for the next step is called pred. A bare 1 is passed as the "based on" mode of vector fields. I want these names, and similar ones in the related tetra classes and panels, to describe their contents, with no change in behaviour.

The workshop methods work correctly, but the names get in the way. Both tetra-finding loops call the current tetra tmpTetra, although nothing about it is temporary. The loops that copy tetras into the result call each one curTri. The root finder's result is tempVals, though it is the crossing point on the edge. The count of cut edges in the surface and volume case analysis is howSplitted. In convertToElementSet the new PgElementSet is called tri, even though it is built with element dimension 4. splitNonManifoldVertices calls the tetra array tetraWalk, which sounds like a walk index. I will rename these to tetra, curTetra, crossing, nCutEdges, elemSet and tetras.

Three names are actively misleading. In the removal of positive tetras, greaterZero becomes true when some vertex value is at most zero, and the tetra is tagged when the flag is false. I will call it keep, so that "if (!keep)" reads as what it does. In the edge star walk, pred holds the neighbour the walk moves into next, not the one it came from; oldElemIndex already plays that role. nextElemIndex fits, and the -2 first-step sentinel and the -1 boundary checks stay the same. In the texture splitting, unwrap is true while every shared corner has the same texture coordinate within 1e-10 squared distance, and the neighbourhood is cut when it is false. sameTexture says that directly.

The vector fields in addTestVectorField, the rotated test fields and the texture-derived fields are built with PgVectorField(3, 1), and two of them also call setBasedOn(1). The 1 means element based, since one vector is set per tetra. I will use PgVectorField.ELEMENT_BASED in place of the literal. I must confirm that this constant really equals 1; otherwise this would be a behaviour change. Also in the min/max computation, values is already a float array, so max = min = values[0] needs no cast, and the (float) cast on values[i] is redundant. I will drop it without changing any arithmetic.

Renaming is only safe if the new names do not shadow or clash with anything. The addTestVectorField methods and convertToElementSet take a parameter named tetra, and the removal loop also uses a tetra variable. So for the two tetra-finding loops I have to check that no tetra is already in scope there. nextElemIndex has to stay distinct from elemIndex, which the loop condition compares against. keep and sameTexture are declared inside loops, so I need to make sure they hide no field. The comment that describes the -2 sentinel has to name the new variable as well.

The same cleanup belongs in the nearby classes. In the vertex star code, i1 is the current tetra and sifs is a neighbour's neighbour list, so curTetra and tetNbs read better. In the menu, the small tetrahedra geometry is named n. The panels use l_p and all for layout rows, which could be titlePanel and buttonRow. None of these are public names, so no callers outside these methods need to change.

Since nothing should behave differently, a test should pin down that outputs stay the same. Iso-surface and iso-volume extraction on a small tetra set with vertices on the level should give the same face and tetra counts and indices as before. The removal should still keep tetras that touch zero. The edge star should be the same for both closed and open stars. convertToElementSet should still give elements of dimension 4. The test vector fields should still report element-based storage, and splitNonManifoldVertices should return the same reverse index vector.